In CommunityFilterList, the public field holding the refresh callback is named `listener3`. The name says nothing about its purpose and does not match its setter, `setRefreshListener`. It should carry a descriptive name so readers and callers can tell it is the refresh listener. Behaviour must not change.

CommunityFilterList keeps a RefreshListener in a public field called `listener3`. `setRefreshListener` assigns it, and `onLoadStartResult` calls `onRefreshed()` on it without a null check after calling super. The "3" is unclear: there are no sibling listeners nearby to explain it, and the field's doc comment names an `attachListener` method, not the setter that actually exists. I'll rename the field to `refreshListener` to match the setter. I'll also correct the comment so it says `setRefreshListener` must run before the first page result arrives.

This is a pure rename, so the null-check contract stays as it is. Adding a null guard would change behaviour and is outside this task. Because the field is public, other classes might read or write `listener3` directly. I still need to search the project for those uses and update them. If none turn up, the setter is the only way in and the existing callers need no change.